The home job tests never check what happens to someone running an app version the backend no longer supports. That user should be stopped by the forced-update screen once they try to use the app, and its update button should take them to the app's own store page. Today a regression in either part would go unnoticed, and the user would either be stuck on a dead screen or be sent nowhere. Add a job-level test that follows this path from start to finish.

The home job tests start a signed-up app through App.startSignedUp and check the feed. The stub backend probably reads a minimum app version from a system property, stub.backend.minAppVersion. I set it to 99.0 so any real build counts as outdated. Then I tap "The Quiet Mind" through Screens.tap with a four-second wait, which should trigger a request that the backend rejects. I clear the property in a finally block so it cannot leak into later tests even when the tap throws. After that I assert that R.id.forced_update_layout is shown. I check isShown, not just that the view exists, because the layout may be inflated while still hidden.

For the button, the app probably opens a market link and falls back, or does nothing, when no activity can handle it. So I make the Robolectric package manager answer market links the way a real device's store does. That means registering a store activity under com.android.vending with an ACTION_VIEW, CATEGORY_DEFAULT, "market"-scheme intent filter. Without this, the intent may never be started, and the test would fail for the wrong reason or pass vacuously.

The assertion checks the next started activity on the application's shadow. Its dataString should equal the play_market_uri string resource plus the package name. Building the expected value from the resource keeps the test independent of the exact URI text. The sibling account test checks play_store_uri for the rate row in the same way. I still need to confirm that the update button really builds its URI from play_market_uri and not from play_store_uri.